The permission-request composable in PerfUtils hands the composer to the saved-state helper M_2.f without the composer type that helper expects, so this call does not type-check and the file does not build. It needs to compile while keeping the permission flow's behaviour unchanged.

Right now the code remembers a saved boolean flag through M_2.f, passing an empty elements array, null, DefaultFalseProvider.INSTANCE, the composer and 6. Probably M_2.f declares that parameter as o0.j_2 and not as the broader composer type this method receives. The surrounding calls, t_2.e, Aj.e_2.v and composer.e/H, accept the composer as-is, so this one argument seems to be the only mismatch. Its result, savedFlag, is then passed to PermissionResultHandler.

The smallest fix is a cast to o0.j_2 at the call site. That matches the cast already applied to the g0_2 result on the same line, and it avoids touching M_2.f's signature, which other callers probably rely on. The cast is fine only if the runtime composer really is an o0.j_2, and that still needs a look. Nothing else in the file has to change. A test should check that the flag survives recomposition and still reaches PermissionResultHandler.